The auth factories, RepoMapperFactory among them, are typed against the opaque interfaces k70.c_2 and l70.a_2, and they null-check through k70.f_2.e. It is unclear what those stand for, so the wiring is hard to read and maintain. They should use the standard Dagger factory, javax.inject provider and Dagger's null-check-from-provides contract, like the other generated factories.

RepoMapperFactory supplies an AuthRepository from WebLoginModule.INSTANCE.provideWeb2WebLoginManager, built from the LoginStateSaver its delegate returns. Today it implements k70.c_2, holds an l70.a_2 delegate and wraps the result in k70.f_2.e. By shape, these are probably the factory interface, the provider and the non-null check of a provides method. Under those names nobody can tell that, and the sibling factories (MapperFactory, ListenerFactory, ApplicationServiceFactory, StorageFactory, ProfileMenuPresenterFactory) have the same problem. I want the real names: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I could add aliases in place of the k70/l70 types, but that keeps two vocabularies alive, so I retype everything directly. The constructor, create and field change type together, and provide keeps its signature. A few files use short names, so those need imports. Whatever builds these factories, such as the AppComponent create call, still needs a look to make sure it passes javax.inject.Provider. A test should pin down that provide still returns the module's object and still throws when the module returns null.